Text highlights are colored through two separate helpers, getColor2 and getColor, with no clear reason to pick one over the other. Every highlight span, including the "@nickname" mention color in the comments list, should resolve its color through the single standard lookup, so that colors stay consistent and there is less to maintain.

In the comments adapter, when a mention is found (start and end are not -1), I build a ForegroundColorSpan from AppContext.getColor2(R.color.c11) and set it over the match, including the leading "@". Many other places do the same thing, such as agreement links, energy numbers, medal posters, share and trial text, and the winning-code header. There, getColor2 appears on AppContext and, in WinningCodeAdapter, on ApplicationContext. Having a second accessor makes every call site guess which one to use. The fix is to call getColor directly at each site instead of keeping getColor2 as a wrapper.

I still need to check that getColor resolves each resource exactly as getColor2 did. Names like c34_dark, c34_fixed and c11_7 suggest that theme or dark-mode handling could matter. The span bounds and the -1 guard stay as they are. I also need to search the whole project for any remaining getColor2 callers before that helper can go. A test should confirm that the mention span over "@Tom" in "hi @Tom" covers 3 to 7 and carries the resolved c11 value.